The shared title bar and base activity have new method names, but ShipDiamondActivity still uses the old ones. As a result it no longer builds. It needs to call the current names so the diamond parameter screen compiles and keeps the same title bar and status bar styling.

ShipDiamondActivity sets up its title bar in onTitleBarReady. It sets the title from ship_self_help_diamond_param_title, shows the back icon, centers the title, draws the bottom line, and commits. In initView it calls initStatusBar before it collects the diamond color buttons. The title bar API and the base class are being renamed across the project, probably to setTitleText, showBack and initBarStyle. The old calls will break compilation here. AccusationSellerAct is moving the same way, to setTitleText and addRightItem, and it drops prepare. So this is an API migration, not a change in behaviour.

I swap the calls one for one. I keep setTitleAlignCenter, setBottomLine and commit in the same order, because the intent is identical output. I shouldn't add a prepare call, since that screen loses it. I still need to check that initBarStyle applies the same status bar treatment initStatusBar did. A quick check is that the screen compiles and shows a centered title with a back arrow and bottom line.